The video activity bindings expose the same view under several names, such as seekBar beside sbProgress and tvText beside stickerView. Callers pick names inconsistently, which makes the bindings confusing and easy to misuse. Each view should have exactly one field name, used the same way across all the bindings.

Right now ActivityVideoTextBinding assigns sbProgress to both sbProgress and seekBar. It also stores stickerView four times, under stickerView, textContainer, textLayer and tvText. The other video bindings have the same pattern: look, speed and upend carry a seekBar alias. Crop, split and cut go further, holding progressBar/timeText next to sbProgress/seekBar/tvTime, plus an ivPlay alias for playPause. The aliases were there so that other classes could keep reading views by whatever name they happened to use. I'd rather make one name canonical than keep adding aliases.

So I keep sbProgress, tvTime and stickerView. I drop the aliases and rename the constructor parameters to match. Every reader of a removed name has to move over. InputTextWatcher's tvText.setText becomes stickerView.setText, and activities that use seekBar, progressBar, timeText or ivPlay probably need the same update. Compiling the project is the real check: any leftover reference to a removed field will fail to build. The video text screen still needs a look afterwards to confirm that typed text still reaches the sticker view.